The branches of TaskRunnable's run dispatch bind their target and argument to local names that describe unrelated things: a ThreadHolder is called cameraControllerImpl, a Pool is concurrentCamera, a Loader and a Cache are both future, and an AudioRouter.Callback is skeletalTransform. Anyone reading or reviewing a branch has to ignore the name and look at the cast to know what they hold. The capture branch also asks the same request object for its request twice. The wanted outcome is locals named after what they hold, a single fetch of the request, and no change in behavior.

Today each numbered branch of run casts target and argument to a concrete type and stores them in locals whose names describe other things. In branch 1 a ThreadHolder is cameraControllerImpl, in 4 a Dispatcher and an Event are incomingStreamRequestHandler and streamHandler, in 5 a CameraController is captureNode3, in 6 a TaskException is processingRequest, in 8 a Pool is concurrentCamera, in 13 and 14 an OpsManager and OpsHost are operationCoordinator and coordinatorImplementation, and the else branch calls an AudioRouter.Callback skeletalTransform. Branches 9 and 10 both call their Loader or Cache future. These names carry no meaning and mislead, so the casts are the only reliable guide.

The cause is that the names never matched the casts. The fix is to rename each local after its type or role: threadHolder, dispatcher and event, controller, captureRequest and exception, pool, loader, cache, manager and operation, host and change, wakeHolder, wifiHolder, message, callback. I keep names that are already accurate, such as completer, entry, barcodeHandler, atomicBoolean, captureRequestInternal and audioDeviceInfo, so the change touches only what misleads.

Branch 5 needs more than a rename. It calls captureRequestInternal.request() once into captureRequest before the try, then calls it again into current just to test surface and file. I drop current and test captureRequest.surface and captureRequest.file instead. That is equivalent only if request() returns the same object each time and has no side effects. It is probably a plain accessor, but I still need to look at CameraController.Request to confirm, since a fresh object or any state change per call would make this more than cosmetic. Of everything after the test, the Completion(6, captureRequest, image) posted to the main thread already used captureRequest, while the process and result calls take captureRequestInternal.

I considered splitting the large when into a separate class per kind, which the shape of the code points toward, since each branch is a small unrelated task keyed by an integer. That would change how every caller builds a TaskRunnable and touch many files for what is a readability problem. Renaming locals stays inside one method, keeps the kind numbering and the constructor as they are, and is easy to review.

Edge cases are mostly about not shadowing or colliding. In branch 6 the new captureRequest lives in its own branch block, so it does not clash with the captureRequest in branch 5. In the else branch the new callback must not hide anything used later in that block. The pool rename must keep every access under synchronized(pool.lock) unchanged, including session being cleared only when pending is empty. Branches 20 and 21 still start their named threads only while the flag is set. The exclamation-mark assertions on scheduler, thread and session stay where they are, so a null still throws at the same point.

No other file should need changes, since these are locals and nothing outside run can see them. Existing tests for the dispatch should pass as they are. A test worth pinning down is branch 5 with a request that has neither surface nor file, checking that process runs, result does not, and the image reaches the main thread. A second case with a file set should check that result runs instead. If request() turns out to have side effects, a test should also assert how many times it is called.